UI tests tap buttons by finding the view with a given text and calling performClick on it. That is not what a user's tap does. When the label sits inside a clickable parent, such as the "Log in" tab, tests must reach for the parent by hand. Taps in tests should behave like real taps by visible text.

Today each test looks up a view by its text with AppTestSupport.withText and calls performClick on whatever comes back. That works only when the text view is itself the clickable target. For the "Log in" tab, LandingPageTest and StartApp already cast getParent() to View and click that. TermsConditionsTest and PasswordRecoveryTest click a button reference they hold directly. So each call site encodes its own guess about the view tree, and a layout change can quietly break a test. I want one shared helper in AppTestSupport that takes a root view and the visible text and performs the tap. It probably walks up to the nearest clickable ancestor, and it should probably fail clearly when the view can't be tapped, rather than clicking something a user couldn't.

I will switch every call site to this helper, GoogleSignInTest's "Continue with Google" tap included. Its request-code 2 result stays as it is. Scoping still matters: the second "Log in" in StartApp is looked up under form.getRoot() so it doesn't hit the tab with the same text. I still need to check how the helper handles duplicate matches. TermsConditionsTest keeps awaiting isClickable before tapping "Accept and continue". A test should pin down that tapping the "Log in" label moves the pager to page 1 without any reach to the parent.